The access repository no longer builds against the current session manager, core Apollo client and the MeData profile model. Those collaborators now expose session state and queries as function calls rather than properties. Device registration now takes differently named arguments, and MeData's constructor parameters have new names. Other callers such as the splash screen and the auth token interceptor are being moved to the same shape. The repository should compile again and keep its current behaviour for login checks, settings and self-user loading, device registration and building MeData.

Right now the repository reads sessionManager.isLoggedIn and sessionManager.isInGuestMode as properties, and reaches coreApolloClient.settings and coreApolloClient.self the same way. It calls registerDeviceId with firebaseToken and packageName as named arguments, and builds MeData with lang, hasExhibitors and hasFavouriteEvents. All of those names are out of date. The session manager now offers isLoggedIn() and isInGuestMode(). The client offers getSettings(), getSelf() and a registerDeviceId whose parameters are token and appId, which lines up with the appId variable in the register-device mutation selections. MeData expects languageCode, userIsMemberOfAnExhibitor and userIsEventsAdmin.

I could add property-style shims to the session manager or the client to keep this file untouched. But the splash activity already switches to isLoggedIn() and isInGuestMode(), and the auth token interceptor to isInGuestMode(), so updating the call sites here is more consistent than keeping two styles. For registerDeviceId I keep named arguments rather than positional ones. Both values are Strings, and the names keep the Firebase token and context.packageName from being swapped silently.

The logic stays as it is. The fetchMe2 path still takes lastOrError, converts the result and saves the self user. The settings zip still pairs each settings emission with the single user emission. The MeData values are computed from the same SettingsQuery fields: the language rawValue, whether myExhibitors.nodes is non-empty, and whether events nodes, defaulting to empty when null, are non-empty. hasAccessToken keeps delegating to isInGuestMode(). I also need the asSingle import from the internal rx package, which is probably used elsewhere in this file and still needs a look.

A test should pin down a few things:
- The MeData mapping: a null language gives a null languageCode, and null events give false.
- registerDeviceId receives the token as token and the package name as appId.
- isLoggedIn and hasAccessToken delegate to the session manager's functions.